The reader's view model is named CameraScope, though it has nothing to do with a camera. It backs the Quran reader: pages, ayahs, bookmarks and playback. The misleading name turns up in the component factory, the Quran tab, the reader route, the reader UI and the tests, which makes the code harder to follow. It should be renamed to say what it is.

Today AppComponent registers CameraScope in its viewModels map. It also exposes cameraScope(application, page, ayah), which builds one with an AyahRepository, the database and CollectorScope providers, a page and an optional ayah. The map entry opens at page 1 with no ayah. ReaderRoute calls that factory with the route's arguments. QuranTabScreen gets the same class through viewModel<>. ReaderUi's showReaderScreen, showChapterPicker and showBookmarkItem all take it as a parameter. The class's behaviour is fine. Only its name is misleading, so I rename it to ReaderViewModel and the factory method to readerViewModel.

The key in the map needs to change, or viewModel<ReaderViewModel>() would not find a provider, and the method name changes with it. The constructor's arguments and the page-1, null-ayah defaults stay as they are. Every reference has to follow: the factory, the route, the tab, ReaderUi's signatures, its local variable and header comment, and QuranReaderTest's imports and helpers. Other users, such as BookmarkList and QuranTab, probably need a look too. The existing tests, including surasListedAndABookmarkSurvivesARestart and playStartsAtTheSelectedAyah, should pass unchanged apart from the type name. That does not confirm the factory still resolves the reader's view model, since the tests' reader helper builds it directly.